Several field and variable names in the app are hard to read or misleading. The tab strip field is called m7Tl. The category id array is called mId, though it holds several category ids that run in parallel with the tab titles. Elsewhere there is a capitalised local named like a class, a parameter spelled "categoryld" with a lowercase L, and a response string named as if it were a field. These names slow down anyone reading the fragment and its siblings. I'd like descriptive names with the same meaning and no change in behaviour.

In this fragment, the SlidingTabLayout looked up from R.id.tl_7 is stored in m7Tl. The parallel array of category ids is mId. The javadoc says mId must stay index-aligned with mTitles. initView builds one ClassListFragment per title from mId[i], wires the tab strip to the ViewPager, and only adds tab padding when there are more than five titles. None of that logic needs to change. The problem is purely naming. "m7Tl" echoes the layout id rather than saying what the field is, and "mId" reads as one identifier when it is really a list of category ids.

I'll rename the field to mTabLayout and the array to mCategoryIds. I'll update every use in initView: the findViewById assignment, setViewPager, setIndicatorWidthEqualTitle, setCurrentTab, setTabSpaceEqual, and the padding branch. I'll also update the javadoc so it names mCategoryIds alongside mTitles. The view id R.id.tl_7 stays as it is. Renaming it would reach into layout XML, and I'd rather leave that to a separate change. Both fields are private, so nothing outside the class can depend on the old names.

The same names and similar oddities appear in sibling classes, so I'll fix them together for consistency. CaseActivity has its own m7Tl. SearchActivity has an mId array and an Alist list; its comments mention both names, so they need updating too. LoginUtils has a LoginSource local. ClassListFragment and ImageFragment both use a categoryld parameter and an mResults local. In SearchActivity I have to be careful with the identity check results == resultList. The captured reference and the field must still be compared after the rename, or stale responses would stop being dropped. Other files may hold more of these names; a project-wide search for m7Tl, mId and categoryld still needs a look.

No test can pin down a rename beyond a clean compile. A useful check is that this fragment still builds four pages whose category ids match mTitles in order. A quick manual check is also worth doing: open each tab and run a search, and confirm the lists still load as before.